The `show` helper in the wallpaper preview test returns the engine it creates, even though the helper already hides the engine before returning. Callers have no use for it. The helper should return nothing, so its contract is just "show for a while, then hide" and nobody is tempted to keep using an engine that has already been hidden.

Right now `show` builds an engine from `DateTimeWallpaperService` through `Robolectric.setupService` and passes it the fake surface. It sleeps for the given milliseconds, calls `onVisibilityChanged(false)`, sleeps another 100 ms so any frame still being drawn can finish, and then returns the engine. By the time a caller gets that engine it is hidden and its useful life is over. The doc comment already describes the method as showing and then hiding, with no mention of a result. The screen bitmap and the `frames` counter are the real outputs.

I'll make the return type `void` and drop the return statement. The body stays the same otherwise. I considered keeping the return value in case some test wants to inspect the engine afterward. The only thing it could inspect is a hidden engine, though, and keeping a pointless API invites misuse. Any call site that assigns or uses the result needs a check. I expect they all ignore it, in which case this is a plain refactor with no change in test behaviour.